The stock opname order list request has no single place that turns the current filter (keyword, selected search id, branch, hide-suspended) and the page being asked for into request parameters. I want the filter model to produce them, with a fixed page size of 20, so every caller sends the same request.

OpnameFilterModel already knows which filters are set. It exposes hasKeyword, hasLatestSelectedSearchId, a branchdId checked with isNotZeroOrNull, and isFilterActive. The repository only posts a ready-made params object to the list.do endpoint, so the mapping from filter to request lives somewhere else. I will put that mapping next to the model as an extension that takes the page index and returns a Param. Keeping it outside the data class body keeps the model plain while the field names and rules stay beside the flags they depend on.

Each filter key is added only when its filter applies. The keyword is trimmed and sent as "keywords". The search id goes under "id". The branch is sent only when it is non-zero and non-null. "filter.suspended" is sent as false only when showWithoutSuspended is set, and otherwise it is left out. "sp.page" and "sp.pageSize"=20 are always sent.

The repository needs the new import. I also need to check how it chains the response parser. Mapping the response and taking the first result as a single looks right, but the ArgumentFunction signature still needs a look. Tests should cover the exact keys for each combination of filters, including a blank keyword producing no "keywords" and a branch of zero producing no "branchId".